In UserInfoConsumer, case 0 casts session.userInfo to UserProfileInfo but stores the result in a UserDetails variable. This mismatch leaves the consumer tied to a profile type that no longer fits. It should read the user record with one consistent type so the phone hashing keeps working.

In case 0 of accept, the consumer takes session.userInfo, casts it to UserProfileInfo from the profile package, and assigns it to a variable declared as UserDetails from app.payment3. It then checks that the info is non-null and that info.phone is not empty before building "secret:" plus the phone into bytes. The declared type and the cast type disagree, which only works if UserProfileInfo is a subtype of UserDetails. I want a single type, User from app.payment3, used for both the declaration and the cast. Then the profile import is no longer needed, and neither is the UserDetails import.

The null and empty-phone guard stays exactly as it is. Casting null to User is still fine, so a missing user info is skipped as before. Other places that set or read session.userInfo probably need a look to confirm they now hold a User, since a leftover object of another type would throw ClassCastException here. A test should put a User with a phone into the session and check that the hashing path runs, and check that a null user or an empty phone is skipped.